The player's timeout and retry handling, along with several other spots in the player, voice-talk and recording code, build log strings that are never passed to the logger. In the timeout path that even includes a string resource lookup. Each run wastes work and leaves confusing dead variables. That dead work should go, and behaviour should stay the same.

In TimeoutTask.run I read errno from control.player.getLastError and fetch msg with AppContext.context.getString(R.string.video_player_no_last_error). Later I concatenate "timeout:" + msg + errno into a local that nothing uses, because DebugLog.trace() takes no arguments. So the resource lookup and the concatenation are wasted work.

I drop the lookup and the string, and with them the R and AppContext imports. I keep the getLastError call, because it may have side effects in the player, and the comment will now say its result is unused. The state change to PLAYWATTING, the 10000L watchdog post, restartPlayer and the trace call stay in the same order. RetryTask gets the same treatment. The other files' unused message locals should go too. There is also a discarded getString(R.string.error_toast, ...) in RealTimePlayer. A test only needs to confirm that state transitions, watchdog scheduling and restart calls are unchanged.